Localized-string lookups are inconsistent across the UI. Different screens use differently named lookup methods and differently named placeholder patterns on LocaleResources for the same job. The copy-link action label and its peers should all resolve through one shared lookup path, so that labels behave uniformly and the code is easier to maintain.

In CopyLinkAction, the body runs only when composer.shouldExecute allows it. There it reads LocaleResources.placeholderRegex and resolves the "canvases.doc.copyLink" label with resources.getString against DefaultLocale.EMPTY_MAP. Other composables do the same job with other names. One uses a field called defaultPattern, another PATTERN, another pattern, and the lookup is variously getString, translate or text. The label string stays the same everywhere; only the naming differs. The fix is to settle on one consistent name for the pattern field and one for the lookup, and update every caller to match.

Here I switch the pattern reference to LocaleResources.placeholderPattern and the lookup to formatString. The key and locale argument stay exactly as they are. I keep the changedInstance(session) and canvasId handling untouched. Callers in ChannelInviteAction, CallMaterialsDialogContent, PanelLambda and ScreenRenderer need the same rename, and other callers probably do too. A test should check that the copy-link label still resolves to the same text for its key.